The logger reads logger.xml, but that configuration has no effect on the loggers the rest of the code obtains through LoggerFactory: it is applied to a separate, throwaway Logback context, so anything else keeps running with Logback's default setup. The settings in logger.xml should govern the context that LoggerFactory actually hands out. Separately, the debug, info, warn, error and fatal methods format timestamps through one shared SimpleDateFormat with no coordination, so concurrent logging can print garbled dates or throw. Timestamps must stay correct when several threads log at once.

Right now the constructor-time setup builds a new LoggerContext, hands it to a JoranConfigurator, and runs doConfigure on the logger.xml stream. Nothing ever hands out that context, so the work is lost. The existing comment says as much: the configuration goes to a fresh context, not the one LoggerFactory hands out below. Any LoggerFactory.getLogger call therefore gets the default Logback context with its default configuration, and logger.xml never matters.

The fix is to configure the context that is actually in use. LoggerFactory.getILoggerFactory() returns it, and when Logback is the SLF4J binding, which the existing LoggerContext and JoranConfigurator code takes for granted, it can be cast to LoggerContext. I'll call reset() before configuring so the default appenders Logback set up on its own are cleared. Otherwise the new ones from logger.xml would be added beside them and output would be duplicated. Setting it as the default context by some other route would mean touching static binding internals. Reusing the factory's own context is the supported way. If a different binding were present the cast would throw ClassCastException. That is unchecked, so the surrounding try presumably catches and prints it the way it already does for the wrapped JoranException, but I still need to check that the outer catch is broad enough to cover it. The comment near doConfigure should be updated to say the configuration now replaces the default configuration of that context.

The second problem is dfLog, a single SimpleDateFormat field shared by the debug, error, fatal, info and warn methods. SimpleDateFormat keeps mutable state while formatting, so threads calling these methods at the same moment can corrupt each other's output. I'll route every timestamp through one small private helper that formats new Date() while holding dfLog's monitor. Moving to a thread-local or to DateTimeFormatter would also work. But keeping the field and the same pattern, yyyy-MM-dd HH:mm:ss.SSS, leaves the output text unchanged and touches little. The lock is held only for a single format call, so contention is minor next to the System.out.println that follows. All five print sites should use the helper, including the FATAL summary line that comes after printStackTrace, so that no unsynchronized use remains.

The message text, the level prefixes and the thread id stay exactly as they are. The ignored source argument is also left alone.

For tests, I'd check that after the logger is initialized, a logger from LoggerFactory reflects logger.xml. Its level or appenders should match the file, and no leftover default console appender should be present. I'd also start many threads that log at the same time, capture standard output, and assert that every timestamp parses under the yyyy-MM-dd HH:mm:ss.SSS pattern and that no exception escapes.